When the order-check response in the pay activity can't be parsed as expected JSON, the error is only printed and the game gets no pay callback at all, so it may wait forever. A parse failure should report a pay failure with its own code, unless the payment had already been reported as successful.

Today requestCheckOrder's onResponse parses the response with JSONObject. A network error reports code 2, and a non-1 code or an unpaid status reports code 3. If getInt, getString or getJSONObject throws JSONException, though, the catch only prints the stack trace. The caller never hears back. The tricky part is that the same try block keeps running after onPaySuccess fires, for the Juliang reporting and other work that follows. A JSONException thrown after success must not also send a failure. So I'll set a local paid flag right after onPaySuccess and call onPayFailed(4, "JSON解析异常", "") in the catch only when paid is false.

The code comment above the request is updated to describe code 4. PayDialog gets the matching code-4 report on parse failure, so the codes line up across both. A test should feed malformed JSON and check for one onPayFailed with code 4. It should also check that a response whose status starts the success path and then throws during reporting gives only the success callback.